When the anchor opens the camera in the broadcast bar, the room marks the camera as open, but the anchor's own video never shows up in the bar's video layout. The caster's layout, with the anchor's camera among the videos, should be placed inside the bar's video area while the fragment's view exists. That way the anchor can see what is being broadcast.

At present, when the fragment's view comes up with a room that has a liveStatus, it only builds the BottomControlView for beauty and then enters the preparation room. Nothing hands the room's video case a place to put views. The "Loong/ILiveVideoCase" case, a CameraView, has no view provider from this fragment, so the local preview never lands in the video layout. I will build a LiveVideoView over videoLayout, cast to RelativeLayout. I size it to the screen width with a 16:9 height as a SizeF. I wrap it in a CameraView.VideoViewProvider and register it with setViewProvider. LiveVideoView now implements VideoLayoutView, reusing its six views by tag and driving updateVideosLayout. That lets it serve the case directly, which is simpler than writing a separate adapter here. I keep the provider in a field so that onDestroyView can call removeViewProvider. This matters because the room can outlive the view, and a stale provider would leak the layout.

The engine is shared across rooms, so an earlier room may leave its preview attached. The test should set a caster layout on the backend that places the anchor's userId at site A. After the camera click, it should wait until engine.localView's grandparent is the broadcast_video_layout and check that it is VISIBLE. After the second click, localView should be null. The layout refresh runs 1 s after a camera change, so the test's await must advance the looper clock instead of just idling.